When a load-more request fails in the discover tab list, the page counter has already moved forward. The next load-more then skips a page and those products never appear. The counter should advance only after a page actually arrives, so a failed request can be retried for the same page.

Right now `getData(true)` increments `page` before it builds the request, then sends it. If the request fails, or never reaches `onSuccess`, `page` still points one past the last page that was appended. The next scroll asks for the page after the missing one, so results drop out silently. The same pattern appears in several other list screens. There the load-more listener does `page++` before calling the loader, and I want them all to behave the same way.

I don't want to roll the counter back in a failure callback. That means handling every error path, and the failure-hook names probably differ between listeners. Instead I'll send `page + 1` for a load-more and only set `page = page + 1` inside the `isLoadMore` branch of `onSuccess`, next to `addAll`. A refresh still resets `page` to 1 before it sends, so it is unaffected. The doc comment needs rewording. A test should check that a failed load-more leaves `page` unchanged, so the retry requests the same page, and that two successful load-mores leave `page` at 3.